The info dialog on the remote working plans list comes back every time the screen opens, even after the user ticks the box saying not to show it again. The OK button only closes it. Ticking the box and pressing OK should keep the dialog from coming back.

At the moment the dialog's buttonCancel handler only calls alertDialog.dismiss(). Nothing reads the checkbox in the dialog layout, so the choice is never stored and the info shows again on the next visit. Other info dialogs in the app probably already handle this through a shared click listener, DispatchClickListener in the training package. It takes the dialog, the binding, an id (6 here) and the fragment. I would rather reuse it than write another checkbox-and-preferences handler that can drift from the others. I still need to check that 6 is not used by another dialog. I also need to check that the code showing this dialog actually reads the stored flag for that id before calling show().

I'll leave a short comment on the listener so the intent is clear. A test should open the plans list and find the info dialog by its text_remote_working_plans_list_info string. It should then tick the single CheckBox and press "Tamam". After navigating to the list again, the test waits for a new fragment instance and asserts that the latest dialog is still the same one, meaning no new dialog appeared.